The response-header and version-info models use generic field names that say nothing about their contents. The header's label holds respCode, code holds respMsg, note holds timestamp and tag holds tradeId. In the version info, title is the new version name, code is the version number, link is the download URL and content is the description. Readers must consult comments to decode each one, which makes mistakes easy. The fields should carry the same names as the JSON keys they come from, so the code explains itself.

Today parseHead in DataService copies the four required head keys into ClientInfo fields called label, code, note and tag. The version parser fills HomeData's title, code, link and content from newVersion, newVersionCode, downloadUrl and desc. The mapping lives only in Javadoc and class comments, and it collides: HomeData.code is the version number while ClientInfo.code is the response message. A reader can easily check the wrong "code". Both the response checks in DataService and the one in CheckVersionTask compare "0" against header.label, which reads like a display string rather than a status code.

I'll rename every field to match its JSON key: respCode, respMsg, timestamp and tradeId on ClientInfo, and newVersion, newVersionCode, downloadUrl and desc on HomeData. Once the names are self-describing, the mapping comments go away. The alternative is to keep the names and polish the comments, but that leaves the ambiguity in every call site, so a straight rename is cleaner. Parsing behavior itself doesn't change. The same keys are still required and the same "0" check still gates the body.

Because these are public fields, every reader has to move too. CheckVersionTask reads the respCode check, newVersionCode and the empty-URL test. UpdateHandler builds the APK name from the MD5 of downloadUrl and shows newVersion and desc in the dialog. DownloadThread opens downloadUrl and must hash it exactly as UpdateHandler does. Comments that say "link" should say download URL. DataServiceTest should assert respCode "1", a null downloadUrl and newVersionCode 0 for a non-success response.